The photo adapter for publishing a moment starts the camera, the picture picker and the video recorder with bare request codes (9, 10 and 0). It then switches on those same numbers when results come back, and it tests the result against a bare 0. The numbers say nothing about their meaning, and nothing ties them to the codes the publishing screen and the rest of the elder-living module use. Reusing one could silently send a result to the wrong branch. Every code and result check in the adapter should be readable by name and agree with the shared definitions, with no change in behaviour.

Right now the adapter's click handler starts the camera with request code 9, starts TestPicActivity with 10 and starts the video MainActivity with 0. In its own onActivityResult it switches on 9 and 10. A comment there explains that a resultCode of 0 means cancelled. The code behaves correctly today, but only because each pair of literals happens to match. The video request uses 0, and the publishing screen has to recognise that same 0 when the recording comes back. That screen probably forwards results to this adapter, so any mismatch between the two places would be silent.

The root issue is that these codes are duplicated facts rather than shared ones. I want the camera and picker codes to come from the elder-living Constans holder (CAMARE_PHONE2 and CHOICE_PHONE2). The video code should come from PublishMomentActivity.REQUEST_CODE_RECORD_VIDIO, because that activity is the one that handles the recording result. I still need to check that these constants carry the values the adapter uses now (9, 10 and 0). I also need to confirm that nothing else in PublishMomentActivity or the adapter's callers still compares against the raw numbers. If the values differ, every place that routes results to the adapter has to move together, or the camera branch will stop firing. Defining private constants inside the adapter would only move the duplication, so I'm not doing that.

For the cancel check I'm using Activity.RESULT_CANCELED in place of 0. That is the same value, so the early return of false on a cancelled capture stays exactly as it is. The comment about request 9 beside the file field needs rewording, so it names the constant and not a number that no longer appears. The case bodies are unchanged. The camera branch still reads file.getPath(), and the picker branch still calls loading() and returns false when Bimp.drr is empty. The constants used as case labels must be compile-time constants (final with a constant initializer), or the switch won't compile. That is one more thing to confirm in Constans.

While I'm in the rotation helper, I'm also fixing bm.createBitmap(...). It calls a static method through an instance, which reads as if it depends on bm. Writing Bitmap.createBitmap makes that plain without changing what happens. The same cleanup is going into other files: thumbnail calls pass MediaStore.Video.Thumbnails.MINI_KIND in place of 1, and DetailActivity's handler switches on likeDiscover in place of 3. So this file is one piece of a broader pass to remove magic numbers.

A test should pin down the routing. Launching the camera and then delivering a result with the camera request code must reach the camera branch. A result with RESULT_CANCELED there must return false and add nothing. The picker code must reach the loading path and return false when Bimp.drr is empty. The video request should be checked end to end: the code used to start MainActivity must equal the one PublishMomentActivity checks when the recording returns.